The render and rotation-angle overrides in the entity models (the Duende Lunar model, and the matching Duende Solar, Guardian Sun and Guardian Moon models) take parameters named f, f1 … f5 and e. That tells a reader nothing about which argument is the scale and which are animation inputs. We want these parameters to have meaningful names across all four models, with behaviour left exactly as it is.

In EntityDuendeLunar's model, func_78088_a takes an entity and six floats. It calls func_78785_a with the last float on cabeza, brazosD, brazosI, piernaD, piernaI and tronco. func_78087_a only forwards its six floats and its entity to super. The sole argument the render method uses is f5, the part scale. Nothing in the signature says that, so anyone editing the model has to guess. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. These follow the usual meaning of the ModelBase arguments. The method names stay untouched because they have to keep matching the overridden superclass methods. Renaming only the parameters keeps the @Override contract and the call order intact.

The same pattern appears in EntityDuendeSolar, EntityGuardianSun and EntityGuardianMoon, so I'll give them identical names to keep them consistent. In the Solar model, the comment that still refers to f5 needs rewording. The change is purely a rename: the part order, the scale passed, and the forwarding to super all stay the same. A test, if any, would only need to check that each model still compiles and renders the same parts at the same scale.